The step-two screen of the 9-block flow fails to bind its carbs ratio, fat ratio, goal calories and protein ratio inputs. Their view IDs in the layout resources have changed, so the binding looks up IDs that no longer match. The binding should find all four fields again so the screen opens.

Right now the bind method in Activity9BlockStepTwoBinding looks up etCarbsRatio, etFatRatio, etGoalCalories and etProteinRatio through ViewBindings.findChildViewById using R.id.et_carbs_ratio, R.id.et_fat_ratio, R.id.et_goal_calories and R.id.et_protein_ratio. If any lookup returns null it breaks out of missingId, and the screen cannot bind. The four EditTexts now carry the IDs a5, c5, g5 and l5, so the binding has to use those. The names are unclear, but they are the IDs the resources use, so I point at them rather than renaming the views back.

I keep the field names and the null-check-and-break flow as they are, so the rest of the code can still reach each field through the binding. The pairing matters: carbs goes to a5, fat to c5, goal calories to g5 and protein to l5. I still need to check that the layout XML and R actually define these IDs on EditText views. Other screens that reference the old IDs probably need the same update. A test should inflate this layout, call bind, and check that all four fields are non-null and are the intended inputs.